Every table model built on DynamicTableModel has to cast each row of dataList to StructTable before it can read the filter id or the wrapped entity. In the vehicle assignment model, that same cast appears in getValueAt, setValueAt, getNewObject and the row-removal loop. Sibling models repeat the pattern. The casts add noise and hide the real entity cast, and nothing checks the row type at compile time. I want these models to read rows straight from dataList, with the same filter, value and removal behaviour as today, and no StructTable import left unused.

In the vehicle assignment model, dataList is treated as holding untyped rows, so each access is wrapped in ((StructTable) dataList.get(row)) before calling getIdfiltro, setIdfiltro or getObject. The result of getObject is then cast again to AsignacionVehiculos. This happens in getValueAt, setValueAt, getNewObject and the loop that matches on filter and cliente before calling removeRow. The StructTable import is there only to support those casts.

The row cast is redundant only if the base class declares dataList with StructTable as its element type. That is probably part of the same set of changes in DynamicTableModel, and I still need to confirm it before relying on it. If dataList stays raw, dropping the cast breaks compilation. The other route would be a typed accessor on the base class, but simply dropping the cast at the call sites keeps each model closest to its current shape. I keep the AsignacionVehiculos cast because getObject still returns a general object. Making the row wrapper generic over the entity would reach much further than this cleanup needs.

Behaviour has to stay exactly the same. Column 0 still reads idfiltro directly and writes it through value.toString(). Other columns still read as null when getCliente() is null. The removal loop still requires both the filter match and Objects.equals on cliente, so two null clientes still count as equal. It still removes only the first match, passing getIdasignacion, and breaks out of the loop. Without the StructTable import, the file keeps Objects, DynamicTableModel and the entity imports. The same cleanup goes into the sibling models for cajas, precios, docs and empresas so the codebase stays consistent. In the precios model I also rename the vague pbList field to asignacionList, since that list holds AsignacionPrecios.

This is a compile-level refactor, so the main check is that the models build against the updated base class. A test should pin down that getValueAt at column 0 returns the filter string given to addRow. It should also show that setValueAt at column 0 changes that value, and that removing a row with a matching filter and a null cliente deletes only the first such row.